The coroutine lambda classes in the app, including the one that scrolls the home screen to December, refer to continuations and the suspended marker through unclear short type names. These say nothing about what they are. The code is hard to read and review. Each of these classes should spell out the standard Kotlin coroutine types it really works with. Behaviour stays exactly the same.

Today ScrollToDecemberAction takes its continuation as `Sg.d_2`, returns that type from `create`, and casts to it in `invoke`. In `invokeSuspend` it holds the COROUTINE_SUSPENDED marker in a `Tg.a_2` local. Nothing in the names shows these are the coroutine `Continuation` and `CoroutineSingletons` types. That is the whole problem. The logic is fine, but a reader has to guess what the parameters mean. I plan to write the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the constructor, `create`, the `invoke` cast and the local. I use full qualification rather than imports so the change stays local and does not clash with anything already imported. The same edit goes into the sibling lambdas: MarkInitialisedAction, the ads flow mappers, DateFormatLambda and CellDetailLambda. They share the `Ug.i_2` base and must stay consistent.

I leave `Ug.i_2`, `bh.n_2`, `Bi.F_2`, `Og.A_2.a` and the `i4.d_2.T0(result)` call alone here. I still need to confirm that the `Ug.i_2` constructor and its abstract `create` accept and return `Continuation`, or the overrides stop matching. The `invoke` cast must agree with `create`'s new parameter type. A test should check that `create` returns a fresh instance that carries the same `state`. It should also check that `invoke` still yields whatever `invokeSuspend` returns, with the December scroll computation unchanged.